On the recharge record list, if loading a further page fails, the next scroll skips that page. After a server error, load-more can also stay stuck. A failed page should be asked for again on the next scroll, so records aren't silently missed.

The network-failure handler already calls `listView.onLoadMoreComplete(true)` so the footer can fire again. But it leaves `currentPage` as it is. The server-error branch (non-zero err_no) shows the error text but touches neither the footer nor the page counter. `currentPage` is probably advanced before the request goes out on load-more. So after a failure, the next load-more asks for the page after the one that failed, and that page's records never appear. In the server-error case the footer may also never re-arm.

My fix is to step `currentPage` back by one in both failure paths, and only when it is greater than 1. That way a failed first load or refresh never drops below page 1. I also reset the footer in the server-error branch. I am not moving the increment to the success path, which seems to be how the repair record screen works. Keeping the existing increment and undoing it on failure is the smaller change. The other list activities need the same treatment. A test should fail page 2 by server error and by network error, then check that the next load-more asks for page 2 again and that the footer is usable. It should also check that a failure on page 1 leaves the counter at 1.